In the order-list screens, a cancelled or finished order can show action buttons such as pay, cancel, logistics or confirm-receipt. These buttons belong to whichever order last used that recycled row. Orders in those states should show none of these buttons, so users are not offered actions that don't apply.

In MyOrderAdapter2, convert reads item.getState() and checks it against the strings "0", "1" and "20". Each matching block turns on its own buttons. Any other state sets no visibility on bt_pay, bt_cancel, bt_wl, bt_daifa or bt_daishou, unless a later block in the method touches them. Since BaseViewHolder rows are recycled, a cancelled or finished order keeps whatever buttons the previous occupant of that row had. The fix is to hide all five buttons right after reading the status, before the state checks, so each branch starts from a known state. I prefer this to adding an explicit else for "other" states: the checks are separate ifs, later blocks may also set visibility, and a single reset up front covers every path.

The same recycling gap exists in MyOrderAdapter1, 3, 4 and 5, so they get the same reset. Their comments also need updating where they describe the recycled view keeping old visibility. In adapter 3, the review block that resets everything still runs after the reset and overrides it when the review flag is "0". A test should bind a row with state "0" and then rebind it with an unmatched state. It should check that all five buttons are hidden, and that state "0" still shows pay and cancel.